The banner-ad handler carries some clutter that makes it harder to read than it needs to be. Its log calls are wrapped in throwaway Bundle objects that are created, never used, and then dropped. One local variable named `display` actually holds display metrics. A cast-style parenthesis around a value already known to be a ViewGroup adds noise. I'd like this tidied so the code says plainly what it does, with no change to behaviour, log output or ad sizing.

In two places, one near the top of the load path and one at the start of showing the banner, the class builds a `Bundle()` and calls `let` on it only to run a `Log.e` with the "PhoneStateReceiver" tag. The lambda parameter `res` is never read, so each call allocates a Bundle for nothing and hides a simple log line inside a scope. The adaptive size getter reads `context!!.resources.displayMetrics` into a variable called `display`, which suggests a Display object when it is really metrics. In the show path, `parent` has already passed an `is ViewGroup` check, so smart casting covers it and the extra parentheses before `removeView` add nothing.

My plan is to call `Log.e` directly with the same tag and the same message text. That includes the interpolated `eventName` and `shouldShowAdmobBanner` string. Once both Bundle uses are gone, the `android.os.Bundle` import has no other use in the file, so I drop it too. I'll rename `display` to `displayMetrics` and keep the width math as it is: width pixels divided by density, turned into an int, then passed to `getInlineAdaptiveBannerAdSize` with 300. I'll also write `parent.removeView(bannerAdView)` without the wrapper. I'm leaving the `context!!` assertion and the early return on a null `bannerAdView` alone, because changing them would change behaviour.

No other file needs touching. I'm not adding a test, since the behaviour doesn't change. Anything that already checks the logged messages or the computed AdSize should still pass as it did before.